After OAuth login in the auth dialog, the user id is never pulled out of the redirect URL, so the callback always gets a null id even when the network returns one. The id should be read whenever it is present and left null otherwise.

When the dialog sees "access_token=" in the redirect URL, it takes everything after it and splits on '&'. The first token is the access token and the second is skipped. The third field, the id, is read only when mId is non-zero. Nothing here assigns mId, so it stays 0 and id is passed on as null. That happens even when the fragment carries a user id.

I'd rather decide from the URL than from a field nobody sets, so I'll gate the read on tok.hasMoreTokens(). If a third field exists, I take the text after its last '=' as the id. If not, id stays null, as it does today. The first two nextToken calls still throw on a fragment with fewer than two fields, and that path is unchanged.

mId probably becomes unused, and its other uses still need a look. A test should pin three things: a URL with three fields yields the id, a URL with two fields yields null, and the token is parsed correctly in both cases.